The Podcast24897 episode list screen no longer builds against the shared playlist and audio support classes. Those classes now use one set of names for the click and context-menu listener interfaces, for an item's date metadata, for the live-stream check and for the episode class setting on the playlist expander. This screen still uses the old names. It needs to compile again and behave exactly as before. That means the same download and stream menu choices, the same now-playing details, and episodes that still open the Podcast24897 episode screen. It should also match the other podcast screens being brought in line.

Today the activity implements the item-click and context-menu listener interfaces that are nested in PlaylistViewHolder. The now-playing detail reads audioItem.year, next to artist and album, and shows it only when it is non-null and non-empty. In two places, a PlaylistExpander is configured with sortMode MANUAL, the playback order and repeat OFF, and its episodeClassName is set to the Podcast24897_Episode class. The first feeds Podcast24897_PlaylistManager.setCurrentPlaylist before the expand intent is sent with the track file and title arrays. The second builds this.playlist before setupList. The context menu splits items on clickedItem.isRemote(), !isLive() and the cache service having no local file.

The shared classes have standardised their vocabulary across every podcast screen. The listener interfaces now live under EpisodeListeners. The date metadata field is date. The live check is isLiveStream(). The expander setting is itemClassName. The old names no longer resolve, so this file cannot compile. Podcast24868, 24870 and 24874 are being moved onto the same names in the same pass.

I'm changing this screen to use the new names directly and not asking for deprecated aliases in the shared classes. Aliases would let each generated screen drift onto its own dialect again, and the point of the cleanup is one vocabulary. Every use here is a plain name swap, so there is no logic to restructure. The adapter listener interfaces on PlaylistAdapter keep their current names and stay as they are.

The behaviour has to survive the swap, so a few things need checking. isLiveStream() must mean what isLive() meant. If it does not, live items could fall into the download-or-stream branch, or ordinary remote episodes could lose their download options. The date field is still fed into the same hasYear check and string assembly. If it now holds a full date and not a year, the now-playing line will read differently, and that needs a look. The class name string given to itemClassName stays the same fully qualified Podcast24897_Episode in both expander sites. Missing one site would leave the old name in place, and the file would still not compile. I still need to confirm that the method signatures this class overrides match what EpisodeListeners declares.

A test should first pin down that the screen builds. Then a remote, non-live, uncached episode must still offer download and stream in its context menu. A live stream and an already-downloaded item must take the play branch. The now-playing text must still include artist, album and date when they are present. Tapping an episode from either expanded playlist must open the Podcast24897 episode screen.